The HTTP callbacks in this activity, and in many callbacks elsewhere, are typed against unclear single-letter classes (`d.k`, `d.ay`), not OkHttp's own `Call` and `Response`. That makes the handlers hard to read and tied to names nobody recognises. All `ApiCallbacks.ResponseCallback` implementations should use the standard OkHttp types and accessors, so the code is understandable and consistent and behaves exactly as before.

Right now `HospitalDepartmentActivity` has two anonymous `ApiCallbacks.ResponseCallback`s: one for `requestHospitalDepartments` and one for `requestDepartmentDetail`. Both override `onFailure(k, IOException)` and `onResponse(k, ay)`, with `k` and `ay` imported from package `d`. What those names mean is unclear from the code. The bodies already call `response.body().string()` once and keep the result in a final String for the posted Runnable. So in this file only the parameter types and imports need to change, not the logic. I'm switching to `okhttp3.Call` and `okhttp3.Response` because the callbacks are plainly OkHttp callbacks, and the comment about reading the body only once already refers to OkHttp.

The overrides only compile if the parameter types match the interface. So `ApiCallbacks.ResponseCallback` itself probably has to move to `okhttp3.Call` and `okhttp3.Response` at the same moment, and that still needs a look. Every other implementation must follow in the same change. That includes the user-package callbacks and `AdDetailShareCallback`, where `response.h().g()` becomes `response.body().string()`, and the `TestSupport` helper used by the Robolectric tests. A leftover `d.` reference anywhere would break the build, so I'll search the project for them. The body is still read exactly once per response. A test should confirm that a callback still receives the full body string through `onResponse` and that `onFailure` still fires on error, using the latch in `TestSupport`.